The wallpaper crop handler is written against types and fields whose meaning is unclear, not the public activity-result and image-cropper APIs. So the home screen cannot register it for crop results. It should accept the cropper's real result type and behave as it does now.

Today `WallpaperCallback` implements `androidx.activity.result.a_2` with a method `a(Object)`. It casts the argument to `CropImageView.a_2`, treats a null `e` as success, and takes the image `Uri` from `d`. None of those names is part of the library API, so registering it through `registerForActivityResult` with `CropImageContract` cannot compile. I'll make it implement `ActivityResultCallback<CropImageView.CropResult>` and override `onActivityResult`. The typed parameter removes the cast. `getError()` and `getUriContent()` replace the raw fields.

The same pass swaps the unclear tint helpers in the weather views for `DrawableCompat.setTint` and `wrap`. The body after the Uri lookup stays untouched. Whether `getUriContent()` can be null even without an error still needs a look. A test should pin down two cases: an error result sets nothing, and a successful result's Uri reaches the host.